When a user fills in the "other academic qualifications" form and types characters such as "/", "?" or "#" into a field, the record submission breaks. For example, a qualification like "B.Sc/B.Ed" or a board name with "#" in it does this. The field values go into the request URL as typed, so these characters split the path or cut it short, and the server gets wrong or truncated data. Field values should reach the server exactly as entered. A retried submission should also not carry over the token status from an earlier attempt.

Right now the submit code builds the `others` string by joining each record as "@others@qual@board@year@percentage", with "~" between records. It then appends that string as one segment of the URL path between the id and `uid`/`tokendata`. The only escaping is a `replaceAll(" ","%20")` on the whole URL. So a "/" in a qualification adds an extra path segment, and the fixed segment order the server expects shifts. A "?" or "#" ends the path early and turns the rest into a query or a fragment. The existing comment already admits that values go in as typed and can change how the string splits.

I'll encode each field value on its own with `Uri.encode` before joining, and leave the "@" and "~" separators literal so the server can still split on them. Encoding the whole URL or the whole `others` string would also escape the separators and the real "/" between segments, which breaks the format. `Uri.encode` escapes "@" inside values too, so a typed "@" no longer fakes an extra field, but it leaves "~" unescaped. The server probably needs to decode each field after splitting, and that still needs a look. The space replacement stays for the other parts like `uid` and `tokendata`. By then the encoded fields contain no raw spaces anyway, since `Uri.encode` turns them into "%20".

Separately, `SubmitRecordTask` doesn't reset `tokenStatus` before it runs. A second submission could then read a stale value from a previous run, so I'll clear it in `onPreExecute`. A test should submit records whose values contain "/", "?", "#", "@", "~" and spaces, and check that the path keeps its segment count and that each value decodes back to the original text. It should also check that a repeat submission starts with an empty `tokenStatus`.